Tests for overflow behavior repeat the same setup and checks. DropPackageTest and MonthlyCrateTest each fill a player's inventory with stone by hand and each count the dropped item entities in its own way. I want these shared in the test server helpers so the tests stay consistent and short.

Right now DropPackageTest and MonthlyCrateTest both loop over slots 1 through 35 and set stacks of 64 stone, leaving slot 0 free, to force rewards to overflow. The two tests then check the drops differently. The drop package test walks the world's entities, keeps Item entities whose location equals the player's, and checks and counts them. The monthly crate test counts every Item in the world, wherever it is. I'll put both operations in TestServer as static helpers, since the tests already statically import it. One fills the inventory; the other returns the item stacks found at the player's exact location as a list. Returning a list rather than a count lets callers assert on size and on contents.

The crate test changes a little in meaning. It will match only items at the player's feet, not any item in the world, so it is stricter, and that is probably what it meant all along. The exact location equality is carried over from the drop test as-is. DropPackageTest then needs its Entity and Item imports removed, and MonthlyCrateTest loses its Item and ItemStack imports. The checks stay the same: three stacks of 5 diamonds in the drop test, and one stack in the crate test.